The translation exporter can lose user data. When one export JSON is malformed, saving a single key reads it as empty and writes that empty result over the damaged file. The "sandbox" backup written when corruption is detected lands on the same name as the real "new" export, so that backup destroys it. Keys under the unknown grouping marker are treated as belonging to a mod called "unknown". Write failures are swallowed without a trace. Damaged files should stay untouched, keys should keep their proper partition, and failures should show up in the log.

Today the full sync path in the exporter already notices corruption through `hasError` and writes sandbox copies instead of overwriting. But the copy of the loaded partition goes to `"new_" + lang + ".json"`. The tests treat `new_en_us.json` as the real "new" export file, so the sandbox write overwrites the very file it is meant to protect. The other sandbox names, `new_other_`, `new_unknown_` and `new_new_`, each carry a partition label. I'll give the loaded copy one too, `new_loaded_`, so no sandbox name can match a live export name.

`updateSingleKeyAndSave` has no protection at all. It calls `readDataSafe` on all four partition files, drops the key from every map, puts it into the right one, and then writes all four back. If one file fails to parse, its map is empty or partial, and writing it back wipes the user's translations. I'll have `readDataSafe` report whether the read succeeded (its signature still needs a look) and write back only the partitions that loaded cleanly. I'm not aborting the whole save. The user's edit to their own partition should still land, and the broken file just stays as it was for them to repair. One edge case: if the key belongs in the broken partition, the new value isn't persisted to the export files. The mod pack file for that key is still written or deleted as before. Losing one new value is far better than wiping a file, and that is acceptable.

In the grouped reader, any `vt.mod.id.` marker sets `currentNamespace` to the suffix. `vt.mod.id.unknown` is a grouping label for keys with no known owner, not a real namespace, so following keys probably get tagged as mod "unknown" and routed wrongly. I'll map that marker to null so those keys fall back to the normal unknown handling.

Both `catch (Exception ignored)` blocks hide real failures, such as IO errors and permission problems. I'll log them through `LOGGER.error` with the exception. For the single-key save I'll include the key. Nothing else about the control flow changes. In the same spirit, the text override manager's loader and saver in the other file get matching treatment: a broken overrides file should end up preserved as a `.bak` rather than silently replaced. Its restore loop order is also being adjusted there.

Tests should cover several cases. Write a truncated `other_en_us.json`, save DIRT, and confirm that `en_us.json` has the new value while the broken file is byte-for-byte unchanged. Then write a valid `new_en_us.json`, run `syncExportToResourcePack` while the corruption is still present, and confirm the "new" file survives. Separately, updating a key that already lives in `unknown_en_us.json` should keep it there with the new value. For overrides, a broken config followed by `load` and `putTextOverride` should leave the original text in the `.bak` file.